The rain water harvesting entry screen's test checks that each FAQ answer starts folded, unfolds under its question on a touch, and folds again. The testimonials section folds and unfolds the same way, but nothing checks it. It should start folded with the down arrow. A touch on its heading should show the list directly beneath the heading and flip the arrow upward.

The existing test, eachQuestionUnfoldsItsAnswerUnderItAndFoldsItAgain, loops over screen sizes. For each size it checks that every FAQ answer sits under its question, stays hidden until touched, and that its arrow background changes drawable. The testimonials block is built the same way, with subThreeLayout as the heading, subThreeArrow as the arrow and testimonialsRecycler as the list, plus a subThreeExpanded flag. None of its behaviour is covered, so a wrong starting state or a list placed away from its heading would go unnoticed.

I'm extending the same per-size loop rather than writing a new test. That way the testimonials are checked at every size, using the existing touch helper in HomeBuildingStagesProfileActivityTest and the shadow resource-id check on the arrow. The test should pin down five things. The list is not shown at first and the arrow uses ic_arrow_down_black. After one touch the list is shown and the arrow uses ic_arrow_up. The list's top equals the heading's bottom. These drawables differ from the orange FAQ arrows, so I assert them explicitly. I update the test's doc comment to mention the testimonials.